The Compose UI tests keep restating the same semantics plumbing. ProductPageTest has the "find the node whose Text contains this string" predicate in more than one place, and CheckoutScreenTest has it too. Both tests also repeat a block that reads the colour a piece of text is laid out in: collect the node's text layout results and read the style colour. This makes the tests hard to read, and every copy has to be kept in step by hand. Finding a node by its text and asking what colour a text is drawn in should each be a single readable call in the shared test helpers.

Today ProductPageTest repeats the same long lambda in its `click` extension and in the `plus` lookup. The lambda reads `getOrElseNullable(SemanticsProperties.Text) { null }` and checks whether any entry's `text` equals the target. CheckoutScreenTest's `submit` repeats it as well. The colour checks, for "Linen Jacket 4" in the dark-theme related-products test and for "France" in the checkout menu, each walk `unmergedRootSemanticsNode`, pick the node by that predicate, invoke `GetTextLayoutResult` into a list of `TextLayoutResult`, and compare `layouts.single().layoutInput.style.color`. The shared helper file already holds `semanticNodes` and `screenText`, so small semantics helpers belong there.

I'll add two helpers beside `semanticNodes`. The first is `List<SemanticsNode>.withText(text)`, which keeps the predicate exactly as it is: `first`, so it throws when nothing matches. The second is `textColour(root: ViewRootForTest, text)`, which returns the laid-out colour. A `SemanticsNode.textColour()` taking an already-found node would be more general. But both call sites start from a Compose root and need the unmerged tree, because the merged tree can fold the text into a parent whose layout action isn't the one we want. So taking the root and choosing the unmerged tree inside the helper keeps callers from getting that wrong. `withText` stays tree-agnostic so that `click` and `plus` can keep working on merged `rootSemanticsNode` lists.

Edge cases stay as they were. `single()` still fails if the node reports zero or several layouts, and `action!!` still fails if the node has no `GetTextLayoutResult`. Both are useful loud failures in a test. Matching is still exact equality against any of the node's Text entries.

Once both tests use the helpers, the `TextLayoutResult` import in ProductPageTest goes away, and in CheckoutScreenTest the `SemanticsProperties` and `TextLayoutResult` imports go too. Both files import `app.textColour` and `app.withText`. While in CheckoutScreenTest I'll also spell the `-1, -2` LayoutParams as `MATCH_PARENT` and `WRAP_CONTENT`. This is a pure refactor, so no new test is needed. The existing assertions should keep passing unchanged and pin the behaviour: the dark-theme title colour equals `ThemeColors.darkTitlePart1_plain`, the "France" entry matches `checkout.textColor`, and the `+` and "Place order" clicks still resolve.